The community QR-code screen has no end-to-end coverage. A member can open a community's profile, tap the QR-code entry, see the code along with the community's 蜂窝号, and long-press the code to save it to the album or share it to WeChat. No test exercises this path, so a regression in the code rendering, the save action or the share payload would go unnoticed. I want a test that walks this flow against the fake server. It should confirm that the code appears, that the number label is correct, that saving reports success, and that the share carries the community's name as its title.

The existing tests in this class sign in a fresh account, seed a community through helpers like seedCommunity, and drive activities with Robolectric, using waitFor and waitForStart to follow navigation. The QR screen, SqTwoCodeActivity, is reached from SqInfoActivity through the sq_erweima view. It renders into iv_erweima, labels the number in tv_inner_fengwohao, and offers save and share through a popup on long press. None of that is pinned down today, and it is the kind of feature that probably breaks quietly.

The QR image is likely composed with the community logo. So the community needs a real logo before the screen can finish drawing. I upload one the same way the owner's settings do: a multipart post to update_asson_url with asson_id and a fileName part. The payload is a small PNG made with Bitmap.compress. That compress call only produces meaningful bytes under native graphics, so the test runs with GraphicsMode NATIVE. I post straight through an OkHttpClient against server.baseUrl() rather than driving the settings UI, because that UI is not the subject here.

For the flow itself, I wait for the profile name to show 蜂巢合唱团, then click the QR entry. I build the started SqTwoCodeActivity from the intent that waitForStart captures, and wait until iv_erweima has a drawable. Rendering is probably asynchronous, so a wait is better than an immediate assertion. The label must read exactly "蜂窝号: " followed by the asson id.

Save and share both sit behind the popupWindow field, which I read by reflection. I long-press once and tap tv_save, then expect the toast 成功保存到相册. I long-press again and re-read the field, since the popup is probably rebuilt each time. I register the WeChat share capture through shared(Wechat.NAME) before tapping tv_share and choosing the first grid item. That order matters, because the capture has to exist when the share fires. The assertion is that the captured title equals the community name. Nothing else in the project needs to change; the helpers the test uses appear to be there already.